The callback that delivers the downloaded channel list to the player overlay is called ProgressCallbackImpl. That name says nothing about what the class does, which is applying the channel list to the channel number, the program info and the channel list panel. Readers of InitTask and PanelLoadTask are misled. It needs a name that states its role.

Today PlayerOverlay holds a field progressCallback, typed as PlaylistCallback and built from ProgressCallbackImpl. InitTask and PanelLoadTask pass that field to PlayerEnvironment.getList. When the list is not loaded yet, the callback receives it later on the download thread. It then applies it on the UI thread, filling in the channel number and program info and the panel rows. Nothing about it is progress reporting, so both the class name and the field name point readers the wrong way. The class Javadoc already describes the real behaviour, so only the names are wrong.

I rename the class to ChannelListUpdater and the field to channelListCallback. The field keeps the PlaylistCallback type, so the getList call sites only swap the name. I also update the Javadoc in InitTask and PanelLoadTask that mentions the old class name. This is a pure rename, so behaviour must stay identical. Anything else in the project that refers to progressCallback or ProgressCallbackImpl still needs a search. The check I need is that the build compiles and that a late-arriving list still updates the overlay and the panel.